Push notification registration runs inside the framework application listener's start, before the application's own lifecycle listeners have started. As a result, an application's push configuration cannot rely on anything its own start set up, and registration may see incomplete state. Registration should happen only after every application listener has finished starting. The analytics session-start and application-transition events on start must keep behaving exactly as they do now.

Today the framework listener's start() does its logging and then, in a try block, reads the PluginsDefinition from ContainerMetaDataManager and performs push registration, logging any exception against "start". Only after that does it fire analytics: it checks Utility.AnalyticsLogger.isLoggable(Level.ALL), fires a sessionStart event if _hasAnalyticsSessionStarted() is false, and then fires the "State"/"Start" ApplicationTransition event. The trouble is ordering. This listener starts alongside the application's own listeners, so when the push code asks the application for its push configuration, that application's start may not have run yet.

I plan to move the push block out of start() into its own static method, registerForPushNotifications(), and leave the analytics block in start() so it still runs during startup. For the caller, EmbeddedFeatureContextManager already has a point where it calls super.start(), after updateApplicationInformation(false). I will call the new method right after that line, once every listener has started. Making the method static fits, because it uses only static metadata and needs no listener instance. I also thought about reordering the listeners, but that does not guarantee the application's start has finished, and the manager's start is the one place that knows all of them are done.

The existing try/catch stays around the registration, so a failure still gets logged and does not break startup. Other feature context managers probably also call super.start() and need the same call added, which still needs checking. A test should show that push configuration is read only after the application listener's start has returned. It should also show that sessionStart still fires just once across start followed by activate.